In the route search tests, two tests each begin by filling in the first waypoint row the same way. They click the row's point field, open the point edit screen, type "VYK", wait, pick the first result and return to the search screen. These six steps are copied word for word in both tests. The duplication makes the tests harder to read and means any change to how a waypoint is searched must be made twice. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now `oneWaypointOpensThePointLayer` and `aWaypointOfTheRouteIsSwipedAway` both start the same way. They click `et_route_point` on the first page, use `next` to reach `AddSearchPointEdit`, set "VYK" into `search_cityInput`, call `settle()`, `pick` position 0 of `slideCutListView`, and `returnTo` the search activity. After that the tests go their own ways. The first asserts the field text and presses `btn_single_point_search`. The second adds a row with `ll_add` and opens a second edit screen.

I'll pull those steps into a private helper that takes the search activity and the waypoints page. It declares `InterruptedException`, which is probably what `settle` or the activity waits can throw. I could make the helper return the edit activity, but neither test uses the first edit screen after returning from it, so void is enough. A `@Before` setup is not a good fit either. Other tests in the class probably don't want a waypoint filled in, and the helper needs the `waypoints` view that each test gets from `page(search, 0)`.

One detail has to change in the second test. Its local `edit` was first declared for the VYK search and later reassigned for the second row's edit screen. Once the first use moves into the helper, that later assignment has to become a fresh declaration, `Activity edit = next(...)`. No other code should need to change. Both tests should behave exactly as before: the first still expects "VYK" in the field, and the second still expects the list "[VYK, SHX, PIKAS]". I'll check that by running both tests and seeing them pass unchanged.